The albaran query screen has two faults. When a delivery note has no hour stored, its missing minutes are not defaulted, so the date text comes out malformed. The unique-values routine also loses the value when its input holds exactly one element.

When building the date string for each note, the code fetches the hour and the minutes from `engine`. It defaults minutes to "00" only in the else branch of the hour check. So when the hour is null or empty, the hour becomes "00" but the minutes stay null or empty, and the formatted text is broken. The two defaults are independent, so I am moving the minutes check out to sit after the hour check. The case worth testing is a missing hour together with missing minutes, which should give "00:00".

The unique-values routine sizes `valoresUnicos` from `contador` and then fills it in a loop. The loop copies an element each time a run ends, plus the final element at the last index. With a single-element `corrupt` array that loop never runs, so slot 0 stays null. Rewriting the loop bounds could disturb the run-end logic that already works for longer inputs. I prefer a small guard that copies `corrupt[0]` when the length is 1. A test should cover a one-element input and confirm that inputs with several runs still give A, B, C.